On the saved videos screen, tapping a row sometimes opens a different video than the one shown in that row. This happens when the app folder's contents or order change after the list is built, for example after deleting a video from the list. Tapping a row should always play exactly the video that row displays.

Today the click listener in SaveActivity ignores the adapter's data. It calls TimeUtils.listAllVideo(TimeUtils.AppFolder) again and indexes that result by position, and it does this twice per click: once for select and once for the Intent's URI. The adapter gets its own separate listing at construction. So the tapped position only maps to the right file if the folder hasn't changed since. The adapter's delete probably removes entries from its list, and once it does, the fresh listing and the displayed rows drift apart by one or more. The ordering also looks shaky. In listAllVideo the Collections.reverse call sits inside the per-file loop, so the list gets reversed again on every file and the resulting order is hard to predict. That is being moved out of the loop in the same round.

I'll keep the list I build once in a final local, videoList. I'll pass that same list to SavedVideoAdapter and read videoList.get(position) in the listener, so the listener sees the adapter's removals. I prefer this to re-listing the folder and re-syncing, because only the adapter's list matches the screen. I'll use select for both the URI and setDataAndType. This relies on the adapter mutating the list it was given rather than copying it, which is worth confirming. A test should delete a row through the adapter, then tap the row after it and check that the opened path is the one displayed there.